The radio player screens never bind to the audio cache service on their own. As a result, actions that depend on it, such as cancelling a cached download, silently do nothing while still being reported as handled. Each player activity should hold a connection to the cache service while it is visible and release that connection when it stops.

In Radio257917, the handler for case 13 cancels caching only when both playlist and audioCacheService are non-null. Otherwise control falls to the end and the event is still treated as handled. onStart binds only the playback service through playbackConnection, so whether audioCacheService is ever set depends on something outside this activity's own lifecycle. I want onStart to bind AudioCacheService through cacheConnection when cacheBound is false. onStop should unbind it when cacheBound is true and then clear the flag. That mirrors the existing serviceBound handling and keeps bind and unbind paired across repeated start/stop cycles.

The same pattern applies to the sibling activities Radio257925, Radio257924, Radio257932, Radio257915, Radio257923, Radio257914, Radio257916 and Radio257920. Some of them use their own connection and flag names. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound and audioCacheService. If it doesn't, onStop would skip the unbind and leak the connection. A test should check that cancel works after onStart and that no bindings remain after onStop.